Every activity and adapter wraps its findViewById results in explicit casts such as (RecyclerView), (Toolbar), (AppCompatTextView) and (LikeButton). Those casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and behaviour must stay the same.

In ProverbActivity.onCreate, proverb_recycler, toolbar and txt_toolbar are each assigned from findViewById with a hand-written cast. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the field it assigns to, so the cast adds nothing. The same pattern shows up in SlangActivity and in the view holders of CatAdapter, ProverbAdapter, PhrasalAdapter and IdiomAdapter, where itemView.findViewById is cast the same way. I'll strip the casts everywhere in one pass so the codebase stays consistent.

One thing to check: inference only works because each result goes straight into a typed field. Any call whose result is used inline, such as a method call chained onto it, would still need the cast. Runtime behaviour doesn't change, because the generic version still does an unchecked cast, so a wrong view type fails at the assignment as it did before. The compile SDK probably needs to be 26 or higher, and that's worth confirming. A smoke test that launches each screen and binds a list row should be enough.